The settings screen's tests cover only a few of its controls, so most of its buttons can break without any test noticing. These are feedback, rate, terms, privacy, contacts, the data-save info and reset. We want coverage showing that each one does what its label says. Feedback should start a mail, and rate should open the store page and remember the rated version. The three pages should open their URLs. Info should show its dialog. Reset should restore the defaults and tell the caller that the category status changed.

The existing tests in this class open the settings screen with openSettings, drive it on the Robolectric main looper through idle, and read state back through SharedPrefsSettings and the default shared preferences. One of them already checks the 230 stored as the what's-new app version. The other controls have no coverage.

I'll write one walk-through test rather than one test per button, because each check is short and all of them use the same opened activity. Feedback goes through a chooser that is started for a result, so I unwrap EXTRA_INTENT and assert ACTION_SENDTO. Rate should open the market URI for de.belvetix.spieletipps and store 230 as the rated app version. Terms, privacy and contacts have the same shape, so I loop over paired arrays of button ids and URL string resources and compare each against getNextStartedActivity's data string. For the info button I look up the fragment by its "dataSaveInfo" tag and check that its title TextView shows data_save_info_title. That tag is probably what the activity uses, but it still needs a look.

For reset I first move away from the defaults: data-save mode on, and a category status list with only two entries. After the click, data-save mode must be off and the statuses helper must count seven enabled categories. The result intent must also carry CATEGORY_STATUS_CHANGED as true, so the caller reloads. The seven is the default category count and should be checked against the real defaults. Every click is followed by idle, so that posted work runs before the assertions.